The module containing the Delegate class does not compile. Delegate passes type arguments to the Qg.f_2 and Qg.i_2 interfaces it implements, and to the Qg.g_2 cast in apply, in a way that does not match how those interfaces are declared. Its apply and accept overrides also do not match the interface signatures. The build should succeed, and every kind branch should behave exactly as it does today, including the three-element array check and the PassengerOrder handling. Other files in the same build have similar type errors that need fixing as well.

Delegate merges many behaviours, selected by kind, behind one class that implements a long list of interfaces. For Qg.f_2 it writes <Any?, Any?> and for Qg.i_2 it writes <Any?>. It overrides apply(o1: Any?): Any? and accept(o1: Any?). In the kind-23 branch of apply it casts target to Qg.g_2<Any?, Any?, Any?, Any?> before calling d with the three array elements. Qg.f_2, Qg.i_2 and Qg.g_2 are probably not generic. Their single-method signatures probably take and return non-null Any, so the nullable overrides probably override nothing.

The smallest fix is to drop the type arguments from those three references and give apply and accept non-null Any signatures. Another option is to make the Qg interfaces generic so the existing declarations fit. I'd rather not, because that would probably spread to every other implementer and caller of those interfaces. The other interfaces that really are generic, the gms p_2 and m_2, OnCompleteListener and SuccessContinuation, keep their <Any?> arguments. Narrowing the parameters to non-null should not change behaviour. accept casts to PassengerOrder at once, and the array branches of apply cast to Array<*>. The kind-6 branch wraps o1 in an array. I still need to check that no caller passes null into these entry points.

Other files need the same kind of fix, such as EmptyMarker being referenced through INSTANCE and Payload needing a star projection. The whole build has to compile. A test should pin down that kind 23 still rejects arrays whose size is not 3 with the same "Array of size 3 expected but got" message. It should also pin down that kind 6 forwards a single-element array, and that accept still reads the driver id from the PassengerOrder.